The feedback screen no longer compiles against the reworked shared code it depends on. The app model it uses has moved to a new package under a different name. The base activity now expects the layout id and title resource as overridden functions instead of properties. The share helper has become a singleton object that exposes its support email and device info as properties. The exit dialog's item listener is now a property. The feedback screen needs to build again and keep its current behaviour: fall back to a chooser, share directly with a single target, or show the picker dialog.

Right now `FeedbackActivity` imports `model.AppBean`, overrides `layoutId` and `titleResId` as vals, and reaches into `ShareHelper` through `getInstance()` and the constants `SUPPORT_EMAIL` and `DEVICE_INFO`. It also calls `setItemSelectListener` on `ExitDialog2`. The shared pieces have changed under it. The item model now lives at `cleaner.model.JunkItem`. `ShareHelper` is an object with `supportEmail`, `deviceInfo` and `shareWith`. `BaseActivity` declares getter functions. The same migration is going on elsewhere: other activities drop `getInstance()` on helpers and move to the new `base.BaseActivity` package.

I'll import `JunkItem as AppBean` rather than renaming every use. That keeps the `ExitDialog2.ItemSelectListener` override signature, `onItemSelected(AppBean?)`, readable and small, and it matches how other files alias renamed imports. The alias only works if the listener interface is now typed on `JunkItem`, so I still need to check that. I also need to check whether this file's `BaseActivity` import should move to `base.BaseActivity`, as it does elsewhere, since that import line doesn't appear in what I'm editing.

The flow itself stays the same. With zero targets, it builds an intent with the email array, subject and device-info extra, then starts a chooser. With one target, it shares and finishes. With more than one, it lazily creates the dialog, assigns `itemSelectListener = this`, and toggles its visibility. The `targets.get(0) as AppBean` cast has to line up with the new type. Otherwise it throws at runtime, and the single-target path will reveal that. `ShareHelper.shareWith` must still accept a nullable argument, because `onItemSelected` passes a nullable object.

A test should cover all three branches. The zero-target branch should start a chooser whose extras include the support email and device info. The single-target branch should call `shareWith` with that item and finish the activity. With several targets, selecting an item should share it and dismiss the dialog.